When the test harness starts the app again, the checkout screen still remembers what the previous start was buying: the cart, exhibit work, store goods, custom DIY item or support model. A fresh start should behave like a new process, so one test's purchase cannot leak into the next and change what checkout shows.

The start routine in AppRun already treats a launch as a new process. It pauses ShadowChoreographer, resets MainActivity.selectedTab to 0, clears LoginActivity.isShowing, and drops the UserInfoModel instance so the signed-in user is read again from the preferences. BuyGoodsActivity keeps what it is buying in static fields: cartGoods, exhibitWork, storeGoods, customDiy and supportModel. Nothing resets them, so they survive across starts within the same JVM. A later start that opens checkout could then show or submit stale goods from an earlier scenario.

The simplest fix that matches the existing pattern is to set each of those five statics to null next to the other resets, and to extend the comment so it names what the checkout buys. Clearing them inside BuyGoodsActivity would not help, because the point is to mimic process death, not activity teardown. I still need to check whether BuyGoodsActivity has other statics. A test should start the app, put something into checkout, restart, and confirm the checkout fields are empty.